In UrlListCache, local variables borrow the member-field prefix: mData holds the URL list and obj holds the stored JSON string. Readers can mistake these locals for fields. Give them names that say what they hold, and keep the cache's behaviour exactly as it is.

Today get() reads the stored string for cacheName() into obj. If it is empty, get() builds a fresh ArrayList named mData, seeds it from ApiUrl.TEST_HOST and returns it. Otherwise it deserializes obj through mSerializer.deserializeList with String[].class. addUrl also uses mData for the list it fetches, appends to and puts back. The m prefix is the field convention, as with mDefaultSharedPreferenceUtil and mSerializer, so mData on a local misleads the reader, and obj says nothing about the value being JSON. I'm renaming them to json and urls.

This is a rename only. I keep the copy into a new ArrayList, because the doc comment says Arrays.asList is fixed-size and addUrl's add would throw on it. The empty check, the deserialization call and the put stay as they are. Nothing outside these methods refers to the locals, so no callers change. An existing test of get() seeding defaults and of addUrl appending should still pass.